When HTML nesting checks are turned on, tag parsing goes wrong. The tag end comes out at the tag's start instead of at its closing '>', and a valueless attribute such as SELECTED is lost or merged into the next name. A query-string key with no '=', like "flag" in "a=1&flag", should map to an empty string. Pages with option lists and simple flags need to parse correctly.

In TagDesc, the nesting-aware branch starts with pos at tagStart and count at 0. The while loop runs only while count > 0, so its body never runs. The count == 0 check then passes at once, and tagEnd ends up equal to tagStart. I mean to start just past the opening '<' with count already 1, so the walk really counts nested '<' and '>'. The loop probably steps pos past the '>' that brings count to zero, so tagEnd has to be pos - 1 to land on that '>'. The "Tag has no >" exception still covers text that runs out first.

For attributes, a space inside a name is simply skipped today. The text of a bare SELECTED probably runs straight into VALUE. A space after a non-empty name with no '=' should store that name, lowercased, with an empty value, and then clear the buffer. The query-string helpers in IOUtils and ParseUtils still need a look so that a key with no '=' maps to "". A test should pin down tagEnd = 26 for the OPTION sample, value "x", selected "", and innerText "y". It should reset worryAboutNesting in a finally block.